The DAO provider classes, UserFtsDaoProvider among them, cast values that already have the right type. The result of Preconditions.checkNotNull and the database from roomDatabaseProvider are both cast. These casts are noise and draw compiler warnings. They should go, with no change in behavior.

In UserFtsDaoProvider, provide casts the result of Preconditions.checkNotNull to UserFtsDao. Since checkNotNull is generic and returns its argument's type, that cast does nothing. In get(), the value from roomDatabaseProvider is cast to PelbeBexDatabase. Probably that field is already typed for PelbeBexDatabase, so this cast is redundant too. I still need to confirm the field's declared type before dropping it. I keep the DatabaseModule cast on this.module.get(), because that field looks like a raw Provider, so its cast is needed. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay exactly as they are.

The same pattern runs through the sibling providers: UserDao, MessageDao, SessionDao, GroupDao, TransceiverDao, the FTS DAOs, DbTransactionRunner, Database and Moshi. I clean them the same way. A test should check two things: get() still returns the module's DAO, and a null from provideUserFtsDao still throws NullPointerException with that message.